The splash activity works, but its code is hard to read and review. The countdown observer factory returns a raw type. The skip label and the navigation call are spelled out with redundant `FbSplashActivity.this` qualifiers and manual boxing into an `Object[]`. A view variable has a meaningless name. The status-bar code compares against a bare API number and passes a bare integer flag. I want this file cleaned up to read like ordinary modern Android code, with behaviour left exactly as it is, in step with similar tidy-ups across the other activities.

Right now `createCountdownObserver` is declared to return a raw `DisposableObserver` even though it builds a `DisposableObserver<Object>`. That raw type probably produces unchecked warnings wherever it is subscribed. Inside the anonymous observer, the label update goes through `FbSplashActivity.this.mTvSkip.setText(FbSplashActivity.this.getString(R.string.splash_skip, new Object[]{Integer.valueOf(remainingSeconds)}))`. The navigation is `FbSplashActivity.this.goToMain()`. None of those qualifiers are needed, because the anonymous class has no members that shadow `mTvSkip`, `getString` or `goToMain`. The explicit array and boxing do nothing that the varargs of `getString` would not do itself. In `initViews` the splash content view is called `viewById`, which says nothing about what it holds. In `onCreate` the status bar check is `SDK_INT >= 23`, and the flag passed is 8192.

My plan is a rename-and-constants pass with no change in behaviour. I will give the factory the parameterised return type `DisposableObserver<Object>`. I will drop the outer-instance qualifiers and pass `remainingSeconds` straight to `getString` as a vararg. I will rename `viewById` to `splashContent`. I will also drop the `this.` in `finish()` and in the skip-click lambda. I will replace 23 with `Build.VERSION_CODES.M`, and 8192 with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is that same value. The existing comments about API 23 and dark icons then match the code directly.

I could turn the lambda into a method reference, or touch the navigation timing. I am leaving both alone. The comment says navigation fires at 1, not 0, and that is current behaviour, not something to "fix" in a cleanup. The `remainingSeconds < 0` early return and the `== 1` trigger stay as they are. So do the ordering note in `finish()`, where `overridePendingTransition` must follow `super.finish()`, and the hard-coded "v2.1.2" version text. `View` is already imported because `initViews` uses it, so the new constant needs no extra import. `Build` is already referenced as well.

Nothing outside this file should need to change, since no signature that other code sees changes. Only the private factory's return type is narrowed. A test, or a quick manual check, should pin down three things. The skip label still shows the formatted count each tick. `goToMain` still fires exactly once when the label reads 1. On API 23 and up the status bar icons are still dark.